Several UI tests each carry their own recursive walk over a view tree to collect on-screen text, and the copies differ slightly in how they judge visibility and blank text. The schedule test should use one shared way of reading a screen's visible text, so every test reads screens the same way.

In ScheduleTest, the row reader scrolls the list to each position, takes the view holder, and walks its itemView with a local walk function. The walk skips any view whose own visibility is not VISIBLE, keeps non-blank TextView text, and recurses into ViewGroup children; the texts are then joined with " | ". WidgetsTest has nearly the same walker but uses isShown, and PlayerTest filters views(details) by isShown. Because the copies disagree, a screen can read differently from one test to the next.

I am moving to a single text reader on AppLauncher, next to views, and calling it here on holder.itemView. That drops the View import the walker needed? No: View is still used elsewhere, so only the ViewGroup and TextView imports go. WidgetsTest passes a possibly null fragment view, so the reader has to accept null and return an empty list. The shared reader probably follows isShown rather than the local visibility check. For an attached holder the two should agree, but that still needs a look. A test should pin that the schedule rows join to the same strings as before, with blanks and hidden texts left out.